The graph composable holders name their destination lambdas lambda1, lambda2 and so on. At the call sites and in the cross-reference comments, you cannot tell which screen each one wraps. Each one should have a name that says its destination, so the wiring to routes can be read and checked.

In JournalGraphComposables there are three untracked composableLambdaInstance values. Each is created once with a fixed key and wraps entryBlock of an entry object: JournalExplainTimelineEntry, JournalDoseExplanationEntry and JournalSaferSniffingEntry. Their names are only ordinal. The journalGraph builder pairs routes with lambda1, lambda2 and lambda3, and the doc comment points at SaferGraphComposables.lambda5. I am renaming them explainTimeline, doseExplanation and saferSniffing, after the entry each one wraps. The keys, the tracked flag and the Function4 cast stay exactly as they are, so composition group identity does not change.

This is a rename and nothing more. I am not merging duplicate instances such as the two dose-explanation lambdas, because each keeps its own key on purpose. The same renaming has to happen in the Safer, Search, Stats and AddIngestion holders and at their call sites. The comments that point across holders need updating too, so none of them refers to an old name. A compile is the main check. A navigation test could pin down that each route still reaches the same screen.